On the home screen, three controls animate when tapped but do nothing else: the tracking-route map icon, the flex-zone (certificate event) image, and the third event-mission image. Users expect these to work. The route icon should lead to changing the route, the flex zone should open the certificate event, and mission 3 should end the mission.

Right now, in HomeFragment, `icTrackingRouteMap`, `ivFlexZone` and `ivEventMission3` each call `AnimationHelper.scaleAnimation` with an anonymous `VoidCallback` whose `execute()` is empty. The press shrinks the view to 0.98f and then nothing happens. Nothing is broken in the animation itself. The handlers were simply never filled in.

I'll hand the animation a real callback holding a reference to the fragment, `ChangeRouteFragmentCallback(this@HomeFragment)` and `EndMissionCallback(this@HomeFragment)`, rather than writing the logic inline. That keeps this already huge listener block short. For the flex zone I'll keep the anonymous wrapper and call `CertificateClickCallback(this@HomeFragment).execute()` from it. Those callback classes need to exist and take the fragment, and each probably needs to check the binding or attachment state, since the animation fires after the tap. A test should launch a signed-up user into home and tap `iv_flex_zone`. It should then check that navigation lands on `eventGetCertificateFragment` and that the user is still not premium. Similar checks for the route and mission 3 taps would be worth adding.